The saved-search filter cards each use their own method names for the same two steps: loading the card's list of entries, and refreshing the switches from the current request and answers. That makes the cards hard to drive or share code across uniformly. They should use one consistent naming, with the request and answer models imported from their new package.

UserGroupCard today has setUserGroups to load its list and bindSwitches to refresh its switches from a RequestData and FilterAnswers. ZoneCard, OriginCard and JurisdictionCard each use different names for the same two steps. New shared code, such as a SwitchListCard base whose cards expose update(request, answers, needsScroll), expects one shape. So I rename the list setter to bind and the refresh to update. The bodies stay as they are: update still walks userGroups, and when needsScroll is set it calls resetScroll(0). I also import FilterAnswers and RequestData from folders instead of app.request.model, matching the sibling cards.

Callers in the presenter that used setUserGroups or bindSwitches probably need updating, which I still have to check across the project. The callers must still call bind before update, because update iterates userGroups. A test should confirm that calling bind and then update produces the same switch states as the old calls did.